On the notice board screen, a refresh clears the notices list and then a background task refills that same list while the adapter backing the visible list still holds it. The list changes underneath the adapter without it being told, so pull-to-refresh can leave the screen briefly out of step with its data, or crash with an inconsistent-adapter error if the user scrolls or touches the list mid-load. The screen should stay consistent during a refresh and show the correctly ordered notices once loading finishes, with no stale items and no crash.

Right now, when the "402" response arrives, I clear `notices` and start `SortDataAsync`. In `doInBackground` it inserts straight into `notices`: the first item is appended, "Archive" items go in at `notices.size() - count`, the rest go to position 0, and if the sort condition fails it calls `addAll`. Only `onPostExecute` calls `notifyDataSetChanged`. So the adapter's list is empty after the clear without the adapter knowing, and then it is mutated from a worker thread while the main thread may be laying out or scrolling. That mismatch between the adapter's idea of the data and the real list is the cause.

I'll have the task build its ordering in a private `sorted` list that belongs to it and use the same insertion rules there. In `onPostExecute`, on the main thread, I clear `notices`, add everything from `sorted` and notify. Right after the clear in the response handler I also notify the adapter, guarded against it being null, so the empty state is announced at once. Pointing the adapter at a new list would be another option, but the adapter holds this same `notices` instance, so refilling it in place keeps that reference valid and nothing else has to change. Clearing again in `onPostExecute` also drops anything that reached `notices` in the meantime.

Edge cases: the first notice still goes in whatever its status and is still left out of `count`, and the insert index now comes from `sorted.size()`, so the order is the same as before. If the fragment is detached, the null check on the adapter still protects the notify. A test should check that a mix of Archive and other notices comes out in the same order as the old logic gave, that `notices` is untouched during the background step, and that two refreshes in a row do not leave duplicates.